When a listener removes itself while an event is being dispatched, or when a sticky listener re-posts the same event from inside its callback, the bus can skip the listener that comes next. Every remaining listener should still receive each post exactly once.

Dispatch probably walks the live listener list for an event by index, in priority order. If a callback calls removeListener on itself, or if a sticky listener is dropped after it fires (the expected output suggests it runs only once), the list shifts under the loop and the next entry is never reached. A nested postEvent from inside a callback changes the list mid-walk in the same way. I could try to adjust the index whenever something is removed. That gets fragile once dispatches nest, so I would rather have each dispatch iterate over a snapshot of the listeners taken when the post starts. I still need to check whether a listener removed mid-dispatch should be skipped if it has not run yet.

The test pins down both cases. First, a priority-2 listener removes itself and the priority-1 "next" must still run. Second, a priority-2 sticky listener re-posts "e". That gives "sticky", then "next" from the nested post, then "next" again from the outer post. The expected order is leaving, next, sticky, next, next.